Sharing a backed-up app from the backup screen labels the file as a PDF. The file is an APK, so share targets get the wrong type. Some will refuse it, and others will try to open it as a document. The share should declare the real package type.

Separately, copying the APK into the backup location leaks file handles whenever a read or write fails partway. Both streams should always be released, including when the copy fails.

The share method builds an ACTION_SEND intent for the backup file through FileProvider. It sets the type to "application/pdf" and also puts that same MIME type into the ClipData, which carries the URI grant to the chooser targets. The backup is an APK, so both places need "application/vnd.android.package-archive". The two have to agree: if I fix only setType, the ClipData still advertises a PDF to whatever reads it. I'm keeping the ClipData approach and only changing the type string. I'm not switching to an inferred type, because the backup is always an APK and a fixed string is clearer.

copyFile opens a FileInputStream and a FileOutputStream, loops with read while the count is greater than 0, and closes both only after the loop ends. Any IOException from read or write skips those closes. A try-with-resources around both streams fixes this. The streams close in reverse order, and the input still closes when the input's constructor succeeded but the output's threw. The loop body, the 1024-byte buffer and the overwrite behaviour stay as they are. I'm updating the doc comment to state the close guarantee.

For tests, the share intent's type and its ClipData MIME type should both be the APK type. A copy that fails partway should still leave neither stream open, which is probably easiest to check with a stream that throws on write.